The team posts ("球队风采") test only checks that a team's posts are listed newest first, using one post per author. It never checks that the list is paged, so a regression in loading the next page when the user scrolls to the end would go unnoticed. Please extend that test so it covers browsing page by page. With more posts than one page holds, the oldest post should appear only after scrolling to the bottom. Also tidy the test's local helpers for clicking list items, waiting for text and reading confirmation dialogs.

Today the browse test creates one post by the user and one by another member. It opens the style page and matches the rendered texts in order: the header, the other member's post, then the user's "first round of the season". A single post of the user's never reaches a page boundary, so nothing checks how the team_style_listview loads more. The test also carries its own clickItem, which idles 600 ms, calls performItemClick on the adapter's view and settles. Its await builds a Callable around shown().contains(text) and hands it to host.waitFor. The confirm helper reads only the lib_app_dialog_message view of the latest ShadowDialog.

For paging I post "round 1" through "round 10" by the user, then "birdie on the 7th" by the other member. That makes eleven posts, one more than the ten a page is taken to hold. The first page should show the birdie post and then "round 10" first among the user's posts, so the regex ends at "[round 10]". Once the list is open, its count should be 1 + 10 + 1. I read this as a header, ten rows and probably a footer or loading row, though that still needs a check against the adapter. After scrolling to the end I wait for "[round 1]". The count should then be 1 + 11 + 1, which shows the second page was appended and not swapped in. The test should fix both counts and the fact that the oldest post shows up only after the scroll.

The helpers shrink too. Clicking a list item and scrolling a list to its end are things other tests will want, so they belong on AppHost as host.clickItem and host.scrollToEnd, not as another private copy here. The await helper becomes host.waitForText on the activity window's decor view, followed by settle. That keeps the point of the old comment: replies arrive on the app's threads, which settle alone may not catch. The anonymous Callable and probably the Callable import go away. I need to check that waitForText searches the whole decor view. Otherwise "[round 1]" could be missed once the list has scrolled.

For confirmations I switch to AppHost.dialogTexts(), which gathers all of the dialog's texts. The dialog title also says "删除", so the two delete tests can no longer compare the returned string exactly. They now assert that it contains the expected message text. The tap on lib_app_dialog_negative stays unchanged.

All the other callers of the local clickItem have to move to host.clickItem. These are the team list in openStyle-like setup, the menu() helper, the team list in the logo edit test and the image group list. clickCell on the grid stays as it is.

One edge case is timing. Loading the next page is asynchronous, so reading the count right after scrollToEnd would be flaky. I wait for "[round 1]" before asserting the second count. A second risk is that "[round 1]" could also match "[round 10]". It cannot, because the closing bracket is part of the searched text. If texts() wraps each text in brackets as elsewhere, the match is exact.